The icon composables in this class still use the composer's older API names. They use a generic change check for the tint, an old type and field for the restart scope, the old empty-slot sentinel, and the old group-closing call. The rest of the project is moving to the renamed runtime API, so this class falls out of step with it. I want both icon functions, the vector one and the painter one, to use the current API. They should keep their skip, remember and restart behaviour exactly as it is today, so icons still recompose only when an argument really changes.

Both icon functions build a dirty mask from their arguments. The tint check sits behind bit 3072. In the vector version it is also guarded by (i2 & 8), so an omitted tint counts as unchanged. The check fills 2048 for changed and 1024 for unchanged. If (i6 & 1171) equals 1170 and the composer is skipping, the body is skipped. The painter version then decides whether to rebuild the colour filter. It does so when the tint slot is uncertain and the composer reports a change, or when the slot already reads 2048. The same happens when the remembered value is still the empty marker. Otherwise it reuses the stored filter. At the end each function takes the scope from endRestartGroup and stores a restart object that reruns it with the same arguments and flags.

What needs fixing is the vocabulary, not the logic. The tint goes through the generic changed call, yet the comment beside tintChanged already says changedLong. The tint is probably a packed long colour, so the primitive long comparison is the right call. It avoids boxing and matches what the comment promises. The scope type ScopeUpdateRecord with its block field, the ComposerDefaults.EMPTY sentinel and composer.end(false) all need their current counterparts. Those are RecomposeScope with restartBlock, ComposerConstants.empty typed as RecomposeScope_EmptyMarker, and composer.endGroup(false).

I am keeping every mask, constant and branch as it is. That includes 3072, 2048, 1024, 1171, 1170 and 7168, the XOR test, and the packed unspecified size 9205357640488583168L. I could have rewritten the tint test more readably. But the bit layout has to agree with whatever callers pass in i and i2, so touching it risks changing skip behaviour for no gain. I am only swapping names, one for one.

Edge cases matter mostly around the tint. An omitted tint in the vector function must still count as unchanged and must not call the change check at all. The && short-circuit already ensures that, and I keep it. In the painter function a tint slot of 1024 must still give false and reuse the filter. The empty marker comparison must still seed the filter on first composition. Other files in the same sweep use the new scope type, but one still assigns .block, and one refers to ComposerConstants.EMPTY while this one uses empty. Those spellings still need a look, so that the field and constant names agree across the project and it compiles.

A test should pin down a few things. Recomposing an icon with an identical tint must skip the body and not rebuild the filter. Changing only the tint must rebuild it. An unspecified tint must give a null filter. Invalidating the scope must rerun the function with the original arguments and flags through the restart object.